Several static fields in GameScreen have names that don't say what they hold, and the tests read them constantly. `pendingFlag` is true while a script dialog is on screen. `freeCamera` is true while a cutscene offers a skip softkey. `inGame` marks an open yes/no prompt. `selectCursor` and `selectCount` track help pages, and `flagBits` holds the toggled cheat codes. Other fields have the same problem. Tests that say "wait for freeCamera" before tapping the skip area are hard to read and easy to get wrong. I want these fields named after what they actually mean, with no change in behaviour.

At present the script runner in LevelRunner sets `pendingFlag` true when it shows a dialog, in both `showDialog` and the timed hold branch. It clears the flag when the hold is consumed. The flag also gates the `waitTicks = holdTicks` reset. Script command 19 sets `freeCamera` true with arg 1 and false with arg 0, together with `setSoftkeys(-1, 162, true)` or `setSoftkeys(-1, -1, true)`. So `freeCamera` has nothing to do with the camera: it records whether the skip softkey is offered. `cameraMode` is a separate field. The same kind of mismatch shows up elsewhere. `flagBits` is toggled by matching `typedText` against `cheatCodes`. `pathNodes` and `pathCount` collect the `spawnId` of objects. `pendingSelection` is reset on restart.

The cause is naming only. I am renaming rather than adding accessor methods or comments. The tests already poke these statics directly, and a second, better-named path to the same state would leave the misleading name in use. The new names are `dialogShowing`, `skipOffered`, `promptOpen`, `helpPage` and `helpPageCount`, `cheatBits`, `releasedIds` and `releasedCount`, and `restartDelay`. Related fields move with them, such as `lastPromptOpen` and `lastCutsceneActive`, and the sound and music settings. For the less obvious ones I still need to check each use site to confirm the meaning before committing to a name. `restartDelay`, `optionSelection` and `settingsSelection` need that check most.

Every reference has to move together or the build breaks. That covers GameScreen's declarations, every LevelRunner site, and the tests in ScriptTest, TouchTest and PlayTest. GameScreen's own draw and input code probably reads these too, so I'll go through it. Initial values must carry over unchanged: `helpPageCount = 4`, `restartDelay = -1` and `confirmChoice = 1`. I need to watch for name collisions with existing fields. `cutsceneActive` already exists, so the new `lastCutsceneActive` must not clash with anything. Apart from names, the statements and conditions stay exactly as they are.

No new test is needed. The existing ones already pin the behaviour down under the new names. The cutscene test waits for `dialogShowing`, taps through it, and then asserts that `skipOffered` is false and `objects` is null at the end. The paging test checks that `dialogShowing` stays true after the first page and goes false after the second. The touch test waits for `skipOffered` before tapping the skip area. If all of these pass unchanged apart from the names, the rename has preserved behaviour.